The Playlist class builds the plain track order (0, 1, 2, … up to the item count) in two places: once as the starting point for shuffle() and again as the fallback order returned further down. Tidy this so the sequential order is built in a single place, with no change in behaviour.

Right now shuffle() fills an int array with 0 through items.size() - 1, then runs a Fisher–Yates pass backwards, swapping each position with one picked by random.nextInt(i + 1). The method below it ends by building the same identity array, named sequential, when it has no stored order to return. The two loops are identical, so they can drift apart if one is later changed, for example to skip some tracks. I'll pull the loop into a private helper, sequentialOrder(), documented as the tracks' indexes in the order the page shows them. shuffle() starts from its result, and the fallback path returns it directly.

Each call gives back a fresh array, so shuffle() can still swap in place without touching anything shared. An empty playlist still yields a zero-length array, and the shuffle loop is skipped as before. A test should check that the unshuffled order is 0 to n−1. It should also check that after shuffle() the order is a permutation of the same indexes and still starts at the current track.